After the Sina web authorization on the login screen, the app should look up the user's screen name and report one clear login result. A repeated callback or a paused screen must not finish the login twice or leave it half-done.

Right now the activity keeps `isPaused`, `isLoadingDone`, `userId` and `callbackUrl`. Its post-login work runs through a plain `Thread loadingThread` (a `SinaTokenThread`), a `Handler dialogHandler` (a `SinaLoginHandler`) and a `SinaWebChromeClient`. `isLoadingDone` describes page loading, not whether login has finished, so the activity has no way to know if it has already handled a result. Typing the worker as a bare `Thread` also hides any methods it might offer beyond start and run.

I'll add a separate `loginDone` flag and replace the worker with a `ScreenNameThread2` held under its own type. The handler becomes `loginHandler` (a `LoginResultHandler2`), since it carries login results rather than dialog state, and a `LoginChromeClient` takes over from the chrome client. Every use of `loadingThread` and `dialogHandler` elsewhere in the activity, and probably in `SinaWebViewClient`, needs updating.

Edge cases:
- The callback URL can be loaded more than once.
- The screen can be paused mid-login.
- A thread object can only be started once.

A test should pin down that one callback yields exactly one result, that `loginDone` is set, and that a repeat callback does nothing.